On the subscription paused screen, the progress dialog is built once and then reused for the screen's whole life. When the screen ends up with a new activity, for example after a configuration change, the next request to show progress tries to show a dialog still tied to the old, dead activity. That can crash or show nothing. Showing progress should always use a dialog that belongs to the screen's current activity.

Right now `progressDialog` is a final `Lazy<ProgressDialog>` built in the constructor from a local `ProgressDialogInitializer`. The initializer builds a `ProgressDialog` around `getActivity()` at first access, and that value is cached for good. The comment already warns that the dialog depends on the activity present when it is built. Nothing notices when `getActivity()` later returns a different activity, so `showProgress` keeps showing a dialog whose context is the stale one. I make the field non-final and keep the initializer in a final field. That way I can swap in a fresh `Lazy` built from the same initializer, instead of writing the dialog setup a second time.

To notice the mismatch I call `setOwnerActivity` with the activity when the dialog is built. Then in `showProgress`, if the lazy is already initialized and the dialog's `getOwnerActivity()` differs from `getActivity()`, I replace the lazy before using it. I check `isInitialized()` first so the check does not build a dialog too early. `hideProgress` probably still works on whichever lazy is current. An old dialog that is still showing on the old activity is left alone, which I need to look at separately. A test should show progress, change the activity, show it again, and check that the second dialog's owner is the new activity and that a new instance was built. It should also check that repeated calls on the same activity reuse one dialog.